The 梨园春 opera channel has two banners that rotate on their own, but nothing checks what happens once they have cycled. A banner slot that turns blank after a couple of rotations would go unnoticed. I want the opera channel test to guard against that.

The opera channel test opens 梨园春 and checks its buttons and entries, then goes straight to 梨园活动 and the forum. The banner carousel is never exercised. Its pager probably loops by letting the current item grow past the two real pages, so the risk is that a later position has no child laid out under it. I add the check to this existing test rather than write a new one, because the channel is already open there. I find the banner by whichever title is in front, "名家唱段展播" or "梨园春擂台赛开赛", since either could be showing, and walk up the parents until I reach the view that holds R.id.pager.

Next I let time pass with Screens.settle(11, () -> false) so the auto-advance can fire. The condition always returns false, so it just waits. The test pins two things. First, getCurrentItem() must be greater than 1, which shows the pager really advanced past both pages. Second, the scroll offset, computed as current item times pager width, must fall inside some child's left and right bounds, which means a page is actually drawn in front.